Several dialog fragments built on the shared two-button card layout each repeat the same view lookups, text setting, click wiring and cancel-button hiding. The withdraw-success dialog is one of them. The duplication should go away so every card dialog fills its card the same way, without copy-paste drift.

Right now AtmWithdrawSuccessDialogFragment.bindViews looks up titleTv, contentTv and btn_agree by hand. It hides btn_cancel, sets the title "提现成功", builds the amount text with an optional name suffix, sets "好的" on the agree button and registers this as its listener. RulesDialog, ShareDialog, RewardDialog, OpenLockDialogFragment, RequestFlowPermissionDialogFragment and WifiFreeFailDialog carry near-identical blocks. I'm adding one final bindCard(v, title, content, ok, cancel) on SimpleDialogFragment. It takes CharSequence for title and content so RulesDialog's Html.fromHtml result still fits. A null cancel means the second button is hidden. I prefer a helper over per-class layouts because every caller uses the same ids.

In this dialog the text-building stays as it is. I pass null for cancel, which reproduces the old GONE behavior. The btn_cancel click listener is never set, same as before. The TextView import becomes unused and goes. A test should check title, content, "好的" on btn_agree, a hidden btn_cancel, and that clicking agree still reaches onClick.